The adapter behind the favourite and online-suggestion meal lists carries the meaningless name PapinhaAdapter2. It gives no hint of its purpose and reads like a leftover copy. It should have a name that says what it is for, so readers stop guessing which adapter to use.

Right now PapinhaFavoritosActivity builds its rows as ListaComHeader entries with an empty header and passes them, with getCrianca(), to PapinhaAdapter2. PapinhaSugestoesOnlineActivity does the same with its results list, in which header rows carry a null item and data rows an empty header. The "2" suffix tells nobody how this adapter differs from other meal adapters. Since both callers show suggestion-style lists of PapinhaParcelable, I'm naming it PapinhaSugestaoAdapter. I'm leaving the structure alone. I'm not merging it into another adapter or changing how it works, because that would risk the view-type rule the class comment warns about: types must stay distinct and within 0 to getViewTypeCount() - 1.

The rename covers the class, its constructor, the file and every import, field and local variable type in both activities. I still need to search the project, including layouts, tests and any ProGuard rules, for leftover references to PapinhaAdapter2. A build that compiles cleanly is the main check. Beyond that, a quick check that both lists still show headers and rows as before is enough.